Blog paging misbehaves at the edges. Once the last page is reached, a further scroll should ask for that same page again and add nothing, not fall back to page 2. After a pull-to-refresh, scrolling to the end should load the next page again. Today neither reliably happens.

The blog list loads four articles, grows to six on the first scroll, and shows "Plus d'articles trouvés" once nothing more comes back. The paging state in the blog screen probably mishandles that empty result, for example by resetting or mis-stepping the page counter. A later scroll then requests page 2 and could append items already in the list. A refresh may also leave the counter in a state that stops further loads. I will fix the counter handling where the empty page and the refresh are processed, rather than working around it in the list. The end-of-list state should keep pointing at the last page, and a refresh should start paging from the beginning again.

The blog test should reset ShadowToast, scroll again, wait for the same toast, and assert the adapter still holds six items. After the pull, it should check there are four distinct titles, then scroll and wait for six.